The composable lambdas cast their scope argument to the unclear types a0.x0_2 and a0.v_2, and the doc comment names them too. These should be the real Compose layout scopes, RowScope and ColumnScope, so readers can see what each branch expects and the code reads like normal Compose.

Right now PasswordChangeContent.invoke branches on type. For 0 it casts content to a0.x0_2 and draws the Cancel label. For any other value it casts to a0.v_2 and draws the warning row. The doc comment repeats those opaque names, so nothing tells a reader that one is the row scope and the other the column scope. The same pattern shows up across many lambda classes, such as BookStatsCard, RiskCard, ModalSheetContent and QuizResultButtons. So I'm replacing a0.x0_2 with RowScope and a0.v_2 with ColumnScope everywhere at once. Doing it across the project keeps the callers that cast this to ColumnScope in line with the receivers.

I'm using the fully qualified androidx.compose.foundation.layout names instead of imports, to avoid clashing with the existing layout.RowScope import that one file replaces. The cast semantics stay the same. A mismatched content still throws, now naming the real type, and the comment says so. The composer is still cast to s0.o_2, and the 0x11 == 16 skip check stays as it is. A test should pin that type 0 accepts a RowScope and that other values accept a ColumnScope. It should also check that the Cancel label and the warning row still render.